The three app list adapters (the market's recommended apps, a category's apps, and the local nativeapps folder apps) each repeat the same row-building code. The only differences are which list they read and which row layout they inflate. Any fix to how a row shows its logo, name or version text has to be made three times, and the copies drift apart. One shared row implementation is wanted.

AppListAdapter reads NativeAppManager.getInstance().recommendedApps directly in getCount and getItem. It inflates a hardcoded "R.layout.exmobi_native_applist_item" and keeps activity private. CategoryAdapter and LocalAppListAdapter are near copies built on BaseAdapter. The category one reads appInfos and adds a click listener that calls RecommendItemClickListener.openDetail. The local one reads getApps(), uses the localapp_list_item layout and adds the same click handling. The logo, name and version/file-size text logic is repeated in all three. I could pull it into a static helper, but that would still leave three copies of getCount, getItem and the inflate call. Instead I make AppListAdapter the base, with two protected hooks: one returning the app list and one returning the row layout name. I also make activity protected so the subclasses' click listeners can still use it.

CategoryAdapter then overrides only the list and calls super.getView before attaching its click listener. LocalAppListAdapter extends CategoryAdapter, so it inherits that click behavior and overrides the list and the layout. The local layout must still contain the same category_item ids that the base getView looks up. It probably does, since the old code used the same ids. A test should pin down that tapping a recommended row still opens NativeAppDetialActivity with the matching app selected.